Almost every reflective call into the union SDK in this channel class stores its looked-up Method in a variable named channelOnCreate, even when it is really channelAttachBaseContext, yyOnStart, yyOnResume, yyOnKeyDown and so on. The name is misleading, and there is even a comment warning readers that channelOnCreate actually holds yyOnStart. Anyone reading or changing these lifecycle hooks has to work around that name. I want each call site to use a neutral name that says what the variable holds. Behaviour must not change in any way.

Each lifecycle hook in this class follows the same pattern. It loads the class named by ChannelName.UNION_SDK with Class.forName. It gets the singleton through a reflective getInstance call. It looks up a specific method by name and exact parameter types, then invokes it on channelCls.cast of that instance with the hook's arguments. Any Exception is caught and printed. The hooks cover channelAttachBaseContext (Application, Context), yyOnStart, yyOnResume, yyOnRestart, yyOnPause, yyOnStop and yyOnDestroy (each Activity), yyOnNewIntent (Activity, Intent), yyOnActivityResult (Activity, int, int, Intent) and yyOnKeyDown (Activity, int, KeyEvent). For yyOnKeyDown, the result is unboxed into onKeyDownResult.

The problem is only the name. The Method local is called channelOnCreate in every one of these blocks, probably because the first block was copied and the rest were made by changing the method string. So the name describes none of the methods these hooks look up. Someone already added a comment in the yyOnStart block explaining that channelOnCreate holds yyOnStart. That comment exists only to excuse the bad name, which is a sign the name should go.

I'll rename the local to method in each of these blocks. I'll also cut the comment in the yyOnStart block down to its useful half: that each lifecycle method below uses the same pattern with its own yy method. I considered giving each variable a specific name, such as yyOnStart or onResumeMethod. The string literal right beside it already names the target, though, so a specific name would repeat it and would go stale the next time someone copies a block. The repetition also suggests pulling everything into one helper that takes a method name, parameter types and arguments. That is a bigger change that touches the checked exception flow and the boolean return of yyOnKeyDown, and I want this pass to be a pure rename that is easy to review.

Each variable is declared inside its own try block, so renaming it cannot collide with another local in a sibling block. I still need to check that no field or outer local named method is read in these scopes, because the new local would shadow it. The other comments stay accurate after the rename: the exact parameter types, cast not changing the object, int unboxing, and the NullPointerException on a null boolean. I'll leave them in place. If a block really does look up an onCreate-style SDK method, keeping channelOnCreate there could make sense. I should check for that rather than assume every occurrence is wrong.

Nothing else needs to change. The lookups use the same strings and parameter classes, and the invoke calls pass the same receiver and arguments in the same order. The exception handling is untouched, and so is the assignment to onKeyDownResult. No other file refers to these locals.

A test only needs to confirm that behaviour is unchanged. With a stub class standing in for the union SDK, each hook should reach its matching method with the arguments it received. onNewIntent should forward the Intent unchanged. onActivityResult should forward requestCode and resultCode as ints. onKeyDown should set onKeyDownResult to whatever the stub returns. If the stub returns null, or lacks a method, the hook should be left unchanged and no exception should escape.